The Google Maps marker code imports Google classes under invented aliases such as IconFactory. A reader has to look up what each alias points to before the code makes sense. These Google classes should be referred to by their real names so the code reads directly against the SDK documentation.

In GoogleMarker, setIcon builds a descriptor through IconFactory.fromBitmap, where IconFactory is an import alias for BitmapDescriptorFactory. Nothing in this file also declares a BitmapDescriptorFactory, so the alias prevents no name clash. It only hides the SDK name. The same alias appears in GoogleMarkerOptions. GoogleMap has CameraUpdates standing in for CameraUpdateFactory and MapLocationSource for LocationSource. I'll drop all of these and use the real class names. Behaviour does not change. Kotlin resolves the aliased and unaliased references to the same class, so fromBitmap receives the same argument and returns the same descriptor.

I am keeping the aliases that avoid a real collision. MapMarker has to stay because this class is itself a Marker subclass, and in GoogleMap, GoogleMap as MapController stays too. For the unaliased LocationSource in GoogleMap's setLocationSource, I need to check that nothing else named LocationSource is imported there. A compile check is the real test. Existing marker tests should pass unchanged.